On the cancel-share screen, opening it with no user list crashes instead of just returning early. Also, the confirmation dialog for cancelling a share shows "确定取消分享？" as its title and has no message. The screen should bail out quietly when there are no users. The dialog should keep its tip title and show the question as the message.

The guard after `JSONObject.parseArray(usersStr, AssUser.class)` checks `userList == null && userList.size() <= 0`. When the list is null, the second operand still runs and throws a NullPointerException. When the list is non-null, the whole condition is false no matter the size, so an empty list falls through into setting up `rvCancelshareUsers`. Changing `&&` to `||` handles both cases: null short-circuits safely, and an empty list also returns. I keep the early return instead of showing an empty list, because that matches what the guard was clearly meant to do.

In the item click handler, the builder calls `setTitle(R.string.tip_tip)` and then `setTitle("确定取消分享？")`. The second call overwrites the first, so the tip title never appears. Switching the second call to `setMessage` fixes this. A test should launch with a null or empty user payload and expect no crash, and check that the dialog shows both the title and the message.